Our list view holders extend a logging view holder that lives in the mall stat package. Its bind and visibility hooks are named differently across modules (onBindItem, bindItems, onItemVisible). Holders across modules should use the single shared base in the uikit widget package with consistent hook names, so each holder follows one contract.

CategoryTabViewHolder extends LogViewHolder<ItemBean>, imported from com.gallafen.mall.stat. It overrides onBindItem to call super, set titleView's text from bean?.title and call updateTextColor. The base class is moving to com.gallafen.base.uikit.widget. There, the bind hook is onBindData and the visibility hook is onVisible. So the old override would no longer match anything, and the build would probably fail. I only update the import and rename the override and its super call. The body stays as it is, including the null-safe title lookup.

Other holders need the same treatment. Some override bindItems or onItemVisible, and one main3 holder now takes a nullable list in onBindData. That holder also moves its stat helper calls to StatTracker's buildSpm and report. A test should check that binding an ItemBean still sets the title text and updates the text color, and that a null bean does not crash.